The info module's fragments and activities import shared utilities from a scatter of old package paths: SpUtils, BaseDialog, Logger2, the event bus, and a binding-ID holder. They should import the consolidated common library instead, so that one set of classes backs every screen and the module keeps building against it.

PrivacyFragment currently imports BaseDialog and SpUtils from app.common.base packages. It returns BindingIds.viewModel from initVariableId, and its class comment says the view model is bound through BindingIds.viewModel. Its sibling screens pull the same kinds of helpers from base.kit.core, app.lib.core, base.mvvm.common and app.base.mvvm, so each screen depends on its own copy. I am moving all of them to the com.norvolin.common packages: the tool package for SpUtils and StringUtils, the utils package for Logger2 and AppContextHolder, and performance.bus for the bus, where EventBus and RxBus become MessageBus. BaseDialog and its listener come from app.base.core.ui.widget.dialog.

The variable ID becomes BR.viewModel from com.norvolin.common. That is the generated data-binding constant, so I am not keeping a hand-kept alias. This is probably only correct if the common module's BR defines viewModel and the layouts' variable is named viewModel, which still needs a check. I also update the PrivacyFragment comment so it names BR. The remaining files in the module need the same import changes. A build and a quick bind of each screen should confirm that the view model still attaches.